The base section fragment no longer builds against the updated modules around it. Its observer and value calls on the view model's LiveData use unclear method names instead of the standard LiveData API. It still calls the old page-view and Nielsen tracking methods. It treats the location result as a list of LocationSection, but the locations view model now resolves sections from a list of LocationDetail. It also hands loosely typed values to ContentService.requestRoute and submitResponse. The fragment needs to compile again and keep its behaviour: location handling, section preferences, loading state and deferred page-view tracking.

Right now, in onViewCreated, BaseFragment2 subscribes to locationsViewModel.getLocationState() and viewModel.getSectionFlow() through a method called k. Later it checks viewModel.getResponses() through a method called f. Both names are unclear. Both calls should be the ordinary LiveData observe and getValue, bound to getViewLifecycleOwner() as the comment says. sectionFlow is a LiveData built with asLiveData, and responses is a LiveData, so using observe and getValue directly is correct. It also removes any reliance on what those short names happened to resolve to.

The tracking calls are the next problem. When pendingTracking is set and a section resolves, the fragment calls AnalyticsTracker.trackPageView with pageName passed twice. In two places it calls NielsenTracker.trackPage. BaseSectionViewModel now reports section views through AnalyticsTracker.trackNavigationPageView, so I'll switch the fragment's deferred path to that call too. I'll pass pageName once, along with "index", the section slug, the mobile page-view event type, the custom page-view type and a "topnav" source. The Nielsen calls move to sendMetadata and keep the same arguments: slug, app name and section title. I prefer this over a compatibility wrapper around the old names. Keeping the fragment and the view model on one tracking entry point means the immediate path and the deferred path report the same kind of event.

For locations, LocationsInfoViewModel.findLocationSection takes a List<LocationDetail>. loadLocations now maps the repository flow to ApiResult<List<LocationDetail>>. The fragment still casts the Success value to List<LocationSection>, which is the wrong element type for findLocationSection. I'll change the local to List<LocationDetail> and add the LocationDetail import. The LocationSection import stays, because the result of findLocationSection is still a LocationSection. The cast is unchecked either way, so its correctness depends on the view model's map, which is now its single source. If the result is not a Success, or no location matches, the error view still shows, as the existing comment describes.

ContentService.requestRoute and viewModel.submitResponse need explicit casts to Callback and Response. The callback and response variables are probably declared more loosely than these signatures accept, so the compiler will not narrow them on its own. I'll cast at the call sites rather than change the field or parameter types. The other fragments that share these types would need checking before widening or narrowing anything. The nearby arguments to requestRoute stay the same: !connected as the offline flag, isAuthor and the domain from the resolved section, and the SectionDomains key from the argument.

Other files around this one change in the same sweep: import paths for the preference holder, analytics and article classes, and a Disposable type in SectionContentFragment. Any subclass of BaseFragment2 probably needs a compile check too. The child-fragment transaction that swaps in ComposeFragment also uses unclear short method names. I'm leaving it alone here, but it deserves a look.

A test should pin down the deferred tracking path. With pendingTracking true and a resolvable section, onViewCreated should fire exactly one trackNavigationPageView with the "topnav" source and one Nielsen sendMetadata, then clear pendingTracking. It should also check that handleLocationResult goes to the error view for a non-Success result, and for a Success list of LocationDetail with no postcode/suburb match. When getResponses().getValue() is null, the loading state should be shown.